The row-holder classes in the self-info and more-info list fragments are called ViewHolder2, though neither file has a first holder it would be distinguished from. The "2" suggests a sibling that does not exist and misleads readers. Give them the plain conventional holder name.

In SelfInfoFragment, the adapter's getView creates a ViewHolder2 for a fresh row, fills in img and title with findViewById, and stores it as the row's tag. On recycled rows it casts the tag back to ViewHolder2. MoreInfoFragment follows the same pattern with its own ViewHolder2, which adds an IndicatorButton field. The suffix means nothing in either file, so I'm renaming both inner classes to ViewHolder. I'm not pulling them into one shared class. Their fields differ, and each is an inner class of its own fragment, so the same simple name in both won't clash.

The rename has to cover every use: the declaration, the local variable type, the construction, and the cast on the tag. If I miss the cast, it won't compile. I'll still search the project for any other ViewHolder2 references, like outside code naming these inner classes by their qualified names, and for existing ViewHolder classes that might shadow the new name inside these fragments. Behavior stays the same, so a compile and a quick scroll through both lists to exercise recycling are enough.